In GroupController, the group-control method that forwards a touch event to every engine names its parameters actionCount and idIndexs. These names misdescribe the values, which are an action index and pointer IDs. The names should match their meaning so callers and readers are not misled.

sendTouchEvent in GroupController takes an int, an int array and a MotionEvent. It returns false if the group isn't started. Otherwise it logs and forwards the same three values to each engine's ASPEngine.sendTouchEvent, skipping engines whose ASPEngine is null. The log message already labels the first two values "actionIndex" and "pointerIds". The parameters themselves are called actionCount and idIndexs, so the signature contradicts its own log text and reads as if a count were being passed. I'll rename them to actionIndex and pointerIds throughout the method body.

This is a pure rename of parameters. Java parameter names don't affect callers, so no call site needs touching. Behaviour stays identical: the same started check, null skip, forwarding order and return values. The log line still prints the array reference rather than its contents. I'm leaving that as is, since changing it isn't the point here. No test change is needed, though an existing forwarding test, if any, should still pass unchanged.